The shared-media list screen does not build against the current project. It still imports `LinearLayoutManager` from the old support library, while the rest of the UI has moved to AndroidX. It sets the layout manager's orientation flags through unclear internal fields instead of the public API. It also calls old names for the session object, the media key accessor and the string-decoding helper. The screen should compile against AndroidX and the renamed app types, and it should show its media list top-down, not reversed, as before.

`SharedMediaFragment` extends `MediaListFragment` and builds its argument bundle from an `AvatarRequest`. It reads the key through `getId()`, but the sibling `MediaGridFragment` now uses `toValue()` on the same type, so I follow that. The reflective lookup that returns the registry's component is cast to `MediaRepository`. The grid fragment casts the same `ClassResolver.resolve(4, 0, '\u7425')` result to `AccountSession`, so this cast and the local's type should match it. Otherwise a `ClassCastException` probably appears at runtime even if the code compiles. The private string decoder calls `StringCipher.transform`. That helper's new name is `CharArrayDecoder.decode`, and I only swap the call. The per-character loop after it, starting at index 4, stays as it is, and I leave the encoded arrays unread.

In `configureRecyclerView`, the `LinearLayoutManager` is imported from `android.support.v7.widget`, and two unclear fields, `ˊॱ` and `ʼ`, are set to false. Those fields correspond to reverse layout and stack-from-end. The AndroidX class exposes `setReverseLayout` and `setStackFromEnd`, so I call those with false to keep the same behavior. I could keep poking fields, but that breaks on the library swap, and the setters also trigger the manager's own relayout handling. `RecyclerView` is now referenced by its AndroidX package too, so it needs an explicit import.

Other files in the same move, such as the grid fragment and the adapters, change alongside this one. `MediaListFragment`'s `configureRecyclerView` signature still needs a look to confirm it takes the AndroidX `RecyclerView`. A test should check three things: the fragment's arguments carry `toValue()` of the request, the layout manager is neither reversed nor stacked from the end, and the data source resolves through `AccountSession` without a cast failure.